The presenter classes give their ApiController field arbitrary numbered names, such as controller21 in ProductPresenter, controller20, controller24, controller26 and controller7 elsewhere, and view2 in OrderListPresenter. The suffixes carry no meaning and vary from class to class, which makes the presenters harder to read and compare. Each presenter should use the plain name controller for its ApiController field.

ProductPresenter keeps its ApiController in a field called controller21. It assigns it from ControllerHub.getDataManager() in the constructor and calls it in two places: listMerchantSkus in fetchProduct and changeSkuStatus in saveProductField. The number in the name tells the reader nothing. The sibling presenters follow the same pattern with different numbers, so a reader might wrongly think each one holds a separate controller instance. I am renaming the field to controller here and in the other presenters so they read the same way. OrderListPresenter's view2 field becomes view as well.

This is a private-field rename only, so it does not change behaviour. Every use has to be updated, including the ones inside the anonymous DataCallback classes. I keep the existing oddity as it is: fetchProduct never calls startRequestData. I need to check that the new name does not clash with any controller field or accessor in ProtocolPresenter. A new test has little to check here; the existing behaviour should simply compile and pass unchanged.